The composable lambdas in this file build their modifiers and spacers through helpers with unclear single-letter names, such as `androidx.compose.foundation.layout.a.d`, `layout.d.c`, `layout.a.o` and `draw.a.a`. Nobody can tell at a glance whether a call sets width, height, size, padding, alpha or inserts a spacer. That makes the popup, header, row and loading-state layouts hard to review or adjust safely. I want every such call to read by what it does, with the same sizes, fractions, padding and alpha as today. Rendered output must not change.

Right now `ComposeLambda` reaches for opaque helpers at every layout point. The popup wraps its semantics modifier in `draw.a.a` with 0 or 1 depending on `popup.canCalculatePosition`. The label row puts `layout.a.d(layout.d.m(modifier, 15f))` on both sides of the content. The title/value row uses `layout.a.n` and `layout.a.m`, and the inspection row uses `layout.a.o(layout.d.c(modifier, 1f), 0f, 5f, 1)`. The header text gets `layout.d.c(modifier, 0.5f)`. In the loading branch, `layout.d.i(modifier, 28f)` goes into the spinner and `layout.a.d(layout.d.d(modifier, 10f))` follows it. The comments next to these calls explain the intent, but the calls themselves do not, and `layout.d.c` is used both as a function taking a fraction and as a field typed `FillElement`.

The real problem is readability, not behaviour. From the surrounding comments and arguments, `d.m` is probably a width, `d.d` a height, `d.i` a size and `d.c(…, f)` a fill-width fraction. The bare `d.c` field is probably the full fill-size element, `a.d` a spacer, `a.n`, `a.m` and `a.o` padding variants, and `draw.a.a` alpha. I'll route all of these through named wrappers: `ModifierCalls.width`, `height`, `size`, `fillMaxWidth`, `fillMaxSize`, `padding`, `alpha`, and `ComposeCalls.spacer`. Each call site then says what it does. Sibling files are doing the same kind of cleanup, some calling `SizeKt`, `SpacerKt` and `ColorKt` directly and some going through `ModifierCalls`. Having one wrapper layer here keeps this file uniform and leaves a single place to check the mapping. Inlining the real Compose functions at each site would scatter that mapping.

The tricky part is padding, because three differently shaped helpers collapse into overloads of one name. The title call passes two floats (11 and 15). The value call passes one (11). The inspection row and the `padded` modifier pass two floats plus a trailing int, 1 and 2 respectively. Overload resolution has to land on the matching variant in each case. The trailing int must keep exactly its current meaning for which padding arguments apply; otherwise the 5-unit vertical or horizontal gaps silently shift. I'll check the wrapper signatures against each call rather than trust the name.

The `fillSize` local is typed `FillElement` today. Once it comes from `ModifierCalls.fillMaxSize`, I'll declare it as `Modifier`, which needs the `androidx.compose.ui.Modifier` import. Widening the type should be harmless, but I need to confirm its later uses only chain modifiers and never touch anything specific to `FillElement`. Fractions stay unchanged: 1.0 for full width, 0.5 for the header. The alpha stays 0 while the popup can't compute its position and 1 afterwards, so the popup remains hidden until placement is known.

Beyond this file, the same mapping has to exist in whatever defines `ModifierCalls` and `ComposeCalls`. The other screens are also moving their navigator parameters from `Navigator`/`ResultCallback` to `NavHostController`. Any constructor here that passes those values across probably needs a look so the types still line up. The `navController` cast to `NavigationController` should be checked against those signatures too.

A test should pin the geometry down, not the call shape. It should check the 15-unit spacers on both sides of the label content, the 28-unit spinner with a 10-unit gap above the loading text, and the header title capped at half width. It should also check the row padding values, and that the popup is transparent until it can calculate its position. A Compose UI test that asserts node bounds, or a screenshot comparison of these screens before and after, would catch a wrong padding overload or a swapped width and height.